The GatherLeadsCodeActivity test class spells out org.junit.Assert in full at three places, while the rest of the file reads more cleanly. These inline fully qualified names make the assertions noisy and inconsistent with how tests normally read. Tidy this up so the assertions use the short Assert name, without changing what any test checks or how it behaves. This is a readability cleanup, and the lead-storage, lead-listing, question-validation and offline-queue scenarios must still pass exactly as before.

Three assertions in this test class call org.junit.Assert by its fully qualified name. The first is the newest-first check that the bound row of the recycler_view shows "Eva Lindqvist". The second is the check that saving an empty question sets the error "Please enter question". The third is the instanceof check that signing in through the Lead Retrieval tile lands on GatherLeadsCodeActivity. Other types in the file are already referenced by short names, EditText among them, so these long names stand out as clutter rather than as a deliberate choice.

I will shorten each call to Assert.assertTrue or Assert.assertEquals. That only compiles if org.junit.Assert is imported. The import sits outside the visible hunks, so I need to check it and add it if it is missing. I also need to look for a clash: a non-JUnit class named Assert imported, or Assert coming in through some other path, would make the short name ambiguous or point it at the wrong class. Keeping the class-qualified form is easier to read than a static import of assertTrue and assertEquals. It also matches the request, and it avoids colliding with any assert helpers that AppTestBase may define. Other fully qualified names remain in the file, such as android.app.Dialog and android.view.ViewGroup. I am leaving those alone to keep this change narrow.

Nothing here changes behaviour. The arguments, messages and idleUntil conditions all stay the same, and no new test is needed. The check is simply that the class compiles and that the existing scenarios in it pass unchanged.